The scheduling factory is hard to read and maintain because the types it works with have opaque names such as xs0, ws0, u5, us0 and vs0. They say nothing about their role. Readers cannot easily tell which wrapper pairs with which trailing argument, or what the holder and the completion callback are. The wanted outcome is descriptive type names throughout, so the Runnable/Callable split and the wrapper pairing read clearly. Behaviour must stay exactly the same: same scheduling, same delay and unit, same argument values.

Today ScheduledTaskFactory implements xs0 and holds a ws0. Its method a takes a u5 and switches on kind. For kind 0 it casts task to Runnable and schedules a us0 built with trailing argument 1 on holder.t. For any other kind it casts to Callable and schedules a vs0 with trailing argument 0. A mismatched task throws ClassCastException, as the class comment says. The logic is fine. The problem is that none of the names explains anything, and the inline comment about pairing values with wrappers refers to those same opaque names.

I want to rename the types to what they do. The interface becomes ScheduledFutureResolver, and the holder with its executor t becomes DelegatingScheduledExecutor. The callback type becomes FutureCompleter, and the two wrappers become DelegatingRunnable and DelegatingCallable. I will update the pairing comment so it names the new wrappers and keeps 1 with the runnable wrapper and 0 with the callable one. I am keeping the method name a and the field t. Renaming those would reach into callers and the executor class, and that is a separate cleanup. The parameter is still called heartBeatStore. That name probably fits poorly, but I am leaving it so that only type names change.

This is one part of a wider rename across the project. The declarations of these types, and every other place that uses them, need the same new names or the build breaks. A test should pin down behaviour. Kind 0 with a Runnable and another kind with a Callable should each schedule on holder.t with the given delay and unit. A mismatched kind should still throw ClassCastException.